Batch supersede requests break when the number of supersedes is an exact multiple of 250. The last batch ends up empty and produces an IN clause with no placeholders, which is invalid SQL. Every batch should hold at least one supersede, so that any batch size works.

In SupersedeMapper, the code splits the supersedes array into chunks of 250 and runs one query per chunk inside a single connection with autocommit off. The number of cycles is computed as 1 + supersedes.length / 250. This is one too many whenever the length divides evenly by 250. On that extra final cycle, index equals supersedes.length, so index + 250 is greater than the length and the else branch sets a remainder length of zero. The query then gets an IN clause with no placeholders, and a comment already admits this happens.

I'll compute the count as a ceiling division, (supersedes.length + 249) / 250. This gives exactly enough cycles, and the last one always has between 1 and 250 elements. I prefer this over skipping a zero-length cycle inside the loop, because the loop then needs no special case. The per-cycle length logic can stay as it is. I'll also replace the comment so it no longer describes the bug.

An empty array now gives zero cycles instead of one empty query. I still need to check what the code after the loop expects when nothing runs. Tests should cover lengths 1, 249, 250, 251 and 500. For each, they should check the number of queries and that no query is built with an empty IN list.